Social login type codes are written as bare numbers (101, 103, and so on) and the Daum request code as 38940, scattered across the Facebook user-info handling, the login screen, the Google+ flow, the Daum channel and the request-type mapping. The Facebook user info should use the shared Facebook login-type value so that no copy can drift from the others.

In NPFacebook, when the user-info result is built, a new NPUserInfo gets memType set to the literal 101. NPAccount already defines this value as LOGIN_TYPE_FACEBOOK, but it is private, so NPFacebook and the other classes each keep their own copy of the number. If the code ever changes, these copies can quietly disagree. The simplest fix is to make NPAccount the single owner: make its login-type and REQ_DAUM_LOGIN constants public, import NPAccount in NPFacebook, and assign NPAccount.LOGIN_TYPE_FACEBOOK. I prefer this over a new constants class because NPAccount already holds the definitions.

The value stays 101, so memType should not change in practice. The same swap is needed in NPLoginSelectActivity, NPGooglePlusClosure4, the NPDaumChannel request code and NPRequestType.fromLoginType. The switch there needs compile-time constants, and public static final ints are. That switch also uses LOGIN_TYPE_NEXON and LOGIN_TYPE_KAKAO, which are not among the constants being made public, so I still need to check they exist and are reachable. A test should confirm that Facebook user info still has memType 101 and that fromLoginType maps each code as before.